The camera-or-gallery dialog in the hair and beard module still points at a view binding and view IDs that the module's layout no longer uses. The generated binding class and the capture, gallery and cancel button names no longer line up, so the dialog fails to compile. The dialog should use the module's own dialog layout, so it builds and its three buttons work again.

CameraOptionsDialog inflates FragmentCameraOptionsBinding, imported from a bare `databinding` package. It wires btnCapture to listener?.onCaptureSelected() and then dismiss(), btnGallery to onGallerySelected() and then dismiss(), and btnCancel to dismiss() alone. The module is being brought under its own namespace. Generated bindings now live under com.example.hairandbeardmodule.databinding, and the home fragment already implements HairBeardActions with onCaptureSelected and onGallerySelected. The layout this dialog should inflate produces FragmentCameraOrGalleryDialogBinding, and its buttons are named cameraBtn, galleryBtn and hrBrdClose. I will point the import, the field type and the inflate call at that binding, and rename the three click targets. The alternative is to rename IDs in the layout to match the old names. That would touch shared XML, and it goes against how the result fragment is being handled, where the code follows the layout's IDs.

The behaviour must stay exactly as it is. The listener fires before dismiss() so the dialog is still attached, and the close button only dismisses. The listener can still be null, in which case a tap just closes the dialog. I still need to check that the layout really declares those three IDs. hrBrdClose is an unclear name, so I should confirm it is the close control and not something decorative. A test should open the dialog, tap each button, and check that the right listener callback runs, or none for close, and that the dialog is dismissed each time.